Java code cannot build the FFI records and sealed-class variants whose fields are Kotlin unsigned types, such as the SearchUpdateTriggerFfi variants that carry a radius. The Kotlin constructors for these types are not callable from Java, and Java has no fixed name for reading those fields. Java callers, such as Android Java code or Java tests, need a public way to create each of these types by passing the unsigned values as the matching signed Java primitives, bit for bit. They also need stable getter names. Kotlin callers and equality must keep working exactly as today.

Each SearchUpdateTriggerFfi variant that carries data (ResultsFound, RadiusStarted, RadiusCompleted, RadiusTruncated, RadiusTimeout) is a data class with a single `radius: UByte`. Because UByte is an inline class, the compiler gives the JVM getter a name with a suffix. The primary constructor also gets a JVM form that Java cannot sensibly call. So Java code has no clean way to create one of these variants, and the name it would use to read `radius` is not declared anywhere in the source.

I want to do two things. First, I will pin the getter name explicitly with `@get:JvmName("getRadius_w2LRezQ")`. That replaces the hyphen-suffixed JVM name with one Java can call and makes it visible in the source, so Java call sites have a fixed name to target. Second, I will add a secondary constructor that takes `radius: Byte` and delegates with `radius.toUByte()`. A plain `(Byte)` constructor would probably collide on the JVM with the primary constructor, since UByte erases to byte. To avoid that, I will add a trailing `marker: Nothing?` parameter. It gives the overload a distinct signature, and from Java the caller just passes null. It also stops Kotlin overload resolution from ever picking the signed overload by accident, because Kotlin callers would have to pass the null on purpose.

I will use the same pattern for every FFI type with unsigned fields, for consistency. That covers UserDirectorySearchResultFfi, MarkdownBlockFfi.Heading, UserSearchUpdateFfi, PresentationVersionFfi, RelayListFfi, AuditLogUploadResultFfi, and others. Each gets pinned getters and a signed-parameter constructor with the same doc comment. AuditLogUploadResultFfi has no class body yet, so it needs one. The singleton variants such as DiscoveryResultsFound carry no data and stay as they are.

The main edge case is a value above the signed maximum. Java will hand over a negative byte, for example -56 standing for 200. Because `toUByte()` keeps the bits as they are, that round-trips correctly. A test should build each radius variant from Java with a negative byte and assert that `radius` equals the expected unsigned value. It should also check that the result equals an instance built in Kotlin with the primary constructor, so data-class equality holds. Finally, it should call the pinned getter by name from Java.